When a query, update or delete chains conditions with `.or()`, soft-deleted rows come back, or get modified, through the or branch. For example, `lambdaQuery(UserInfo.class).eq(userName, "u3-a").or().eq(userName, "u3-b")` returns logically deleted users. The base condition (the `1 = 1` plus the logical-delete filter) should apply to every or branch. Then deleted rows stay invisible no matter how the user combines conditions.

In `renderWhere`, the statement already carries a where clause before the loop. That clause is the fixed `1 = 1` plus the logical-delete filter. For each `WhereFieldInfo`, an and-flag wraps the current where in an `AndExpression`, and an or-flag wraps it in an `OrExpression(where, expression)`. The trouble is that the right-hand side of that or is the bare user expression. A row that matches only the or branch skips the deleted check entirely. This holds for `PlainSelect`, `Update` and `Delete` alike.

The fix: capture the where from before the loop as the common part, then build each or branch as `common AND expression`. I read it by casting the statement to `PlainSelect`, `Update`, or else `Delete`, matching the three branches the loop already handles. Another option is wrapping the whole accumulated expression at the end. But the user's or semantics should stay as they are, and only the fixed filter needs to gate each alternative, so per-branch is simpler. Reusing the same `common` object in several places is probably fine for rendering, though it is shared. Later and conditions still attach only to the growing tree, as before. A test should soft-delete rows and assert that an `eq(...).or().eq(...)` query returns nothing for them.